The "app not available" toast is shown through several differently named helpers across the codebase: Toasts here, and Toaster or ToastUtils.show elsewhere. Every caller should go through one consistently named toast helper, so the behaviour lives in one place and the code reads uniformly.

In LauncherNotification there are two spots that show the "app not available" toast. One is the branch where the intent is missing or was cancelled. The other is the catch of ActivityNotFoundException around context.startActivity. Both call Toasts.showToast with the context, R.string.error_app_not_available, the context again, and 0. Other screens do the same thing through Toaster.showToast or ToastUtils.show. The generic error path already uses ErrorToaster.showErrorToast everywhere except LauncherUpdater, which uses ErrorNotifier.show. The split is naming only, so I am settling on ToastUtils.showToast as the single entry point and pointing these callers at it with the same argument list.

The behaviour should not change. The string resource, the context arguments, the trailing 0 and the false return in the no-intent branch all stay as they are, and the ErrorToaster catch is left alone. Other call sites, such as LauncherUpdater, LookScreen and MusicCard, move to the same name. The old helpers probably need to go, or be checked for remaining users. A test should confirm that an unresolvable intent still shows the not-available toast and still returns false.